The Robolectric test phone cannot yet drive the rest of a round. Some screens have an options menu with an action view, which cannot be built a second time, so a test has no way to pick an item from it. A screen still being set up can also start another screen for a result when a reply is handled during that setup, and that launch is missed. Tests of READ, CGV, URL and RESP need both.

The loop in Phone that moves to the next screen takes each intent from getNextStartedActivity and resolves it. Results are gathered from launcher.getNextStartedActivityForResult only elsewhere. When a reply from RequestThread is handled while the next screen is being set up, that screen may already have called startActivityForResult. Nothing drains that queue at this point, so the result intent is probably lost or picked up out of order. I will drain it into results on each pass, before the intent is resolved.

For menus, the obvious route is to build the menu again and click the item. Screens whose menu holds an action view cannot be inflated twice, though. So I will call the window's performPanelIdentifierAction with FEATURE_OPTIONS_PANEL on the menu the front screen already made, then run(). A test that adds an entry through item 4 of the READ file selection screen should show this working.